When the analysis runs, the "many subclasses" table undercounts a class's direct subclasses. It records the sibling count at the moment the count first passes the good-design limit and never updates it. A class with more children shows too small a number. The table should report each flagged class's full subclass count.

In owlClsIterate, each child visited increments subClsSiblings. Once the count exceeds GOOD_DESIGN_SUBCLASS_LIMIT, the class's browser text goes into manySub, but only if `!manySub.containsKey(...)` holds. That guard freezes the value at the first count over the limit. Every later child is skipped, so the stored number is limit+1 rather than the real total. The fix is to drop the containsKey guard and let every further child overwrite the entry, so that the last put holds the full count. The owl:Thing exclusion stays as it is. I am choosing this over computing the child count up front because it keeps the loop's existing shape. The cost is a few redundant map puts. I'll update the comment to explain why overwriting is intentional.

For the test, I'll add a Zebra subclass under Mammal in the fixture ontology and rerun the analysis. Then I'll check that both maxSibField and the first row of xSubModel read "12". The xSubModel check matters because it pins the stored count, not just the maximum. I'm assuming the table's first row is Mammal, and that assumption should be checked against the sort order.